The album card screen no longer builds against the current shared model, theme and URL helper APIs. Album, ContainerType and the URL builders have been reshaped, and the screen still uses the old accessors for theme spacing, typography, image placeholders, preview URLs and ordered-product and project data. I want this screen updated to the current APIs so the app compiles again. Ordered-product, project and regular album cards must look and behave as before, including the blank date when the start date is unset, so the API cleanup causes no visible change.

The album card composables still follow the old API shapes. Spacing comes from `dimens().small`. The cover loader falls back to `LoadingPlaceholder`. The ordered-products cover is built with `buildPreviewUrl(ApiBaseUrl.value, album.id, 0, "300")`. The ordered-product label reads `type.product.name`. The project card reads `type.project.previewId`, `type.project.clientDescriptionFor(context)` and `type.project.clientNameForEntry(context)`. The mappers now fill `Album.type` through `ContainerType.create` with `OrderedProductData` and `ProjectData` payloads, and they call `buildPreviewUrl` and `buildPreviewStreamUrl` as extensions on the base URL string. The loading composable has also been renamed to `GlideImageCompat` elsewhere. So this screen points at members that no longer exist, and it has to follow the new names.

Most of the work is renaming. The `type.project` calls become `type.projectData` with the same member names, so the project card keeps its preview id, client description and client name. `LoadingPlaceholder` becomes `GlideImageCompat`, called with the same uri and `GlideImageParam(1)`. The preview URL becomes `ApiBaseUrl.value.buildPreviewUrl(album.id, 0, "300")`. The ordered-product mapper calls that extension with a single id, so I still need to confirm that a form taking index and size exists and returns the same URL. If it exists but returns a different URL, the ordered-products cover changes without any build error. `buildPhotoUrl` is still called as a top-level function in the project card, which matches how it is declared now.

The theme change needs more care. The single `dimens` import gives way to `AppTheme.dimens.grid_1`, and the typography imports `large`, `medium`, `small` and `title` are now named individually, because `AppTheme.typography.medium` and friends are probably extension properties. `grid_1` has to have the same value the old `small` spacing had. Otherwise the days-left text in `EmptyCoverPhoto` and `AlbumCoverView` moves, and the only visible effect is a slightly shifted label. I'll check the dimension definitions rather than assume they match.

The ordered-product label goes from `product.name` to `orderedProductData.articleDescription`. That is not just a rename, since it is a different field. I believe the article description is the text that used to arrive as the product name, but I want to check the mapper and the response model to make sure it is filled for ordered products. A null still falls back to an empty string, so a missing value shows blank rather than crashing.

The start date is the one real logic change. The old check `album.startDate != 0L` assumes a non-null Long. I'll write it as `album.startDate?.takeIf { it != 0L }?.formatDate(...) ?: ""`, which works whether `startDate` is nullable now or not. Null and zero both give a blank string, which keeps the comment above it true: 0 counts as unset, and so does a missing value. Any other timestamp is formatted with the default locale as before.

Tests should check the visible output of each card. The ordered-product card should show the article description, and blank when it is null. Its date text should be empty for 0 and for null, and formatted for a real timestamp. Its cover should request the same preview URL as before. The project card should keep showing the client description and client name from `projectData` and build its cover from `projectData.previewId`. A screenshot or layout check on the days-left padding would catch a spacing mismatch between `grid_1` and the old small value.